Tapping a push notification whose bundle has no cn.jpush.android.EXTRA value can break the open path: the missing extra flows as null into the log call and the Base64 encoding. When the extra is absent, the notification should still open the message detail page instead of failing.

In openNotification I read the extra with bundle?.getString, so it is a nullable String. That null is then passed to Log.e("tuisong", extra), which expects a non-null message. It also reaches encodeBuffer as extra?.toByteArray(), which yields null rather than bytes. With no extra, or no bundle at all, the log call or the encoder probably throws, and the WebActivity intent is never started.

I plan to coerce the value to an empty string right where I read it, with ?: "". Then everything downstream can treat it as non-null, and the later safe call becomes a plain extra.toByteArray(). That is cleaner than adding null checks at each use. It also keeps the notification opening: with an empty extra, the page loads with an empty or near-empty jsonKey instead of not opening. A test should call this with a null bundle and with a bundle that lacks the key. It should check that an intent for WebActivity is built with a urlH5 extra and that nothing throws.